In ManualOffBufferFragment's view setup, the result of view.findViewById(ViewIds.view_row_manual_off_buffer) is explicitly cast to View even though it is already assigned to a View. The redundant cast adds noise and draws lint/IDE warnings. It should be cleaned up with no change in behaviour.

When the fragment builds its views, it looks up the manual off buffer row with view.findViewById(ViewIds.view_row_manual_off_buffer). It casts the result to View before assigning it to a local View, and then wraps that in a new ControlRow. The cast does nothing, because findViewById already returns a View, whether typed as View or as a generic subtype inferred from the target. It is most likely left over from older code where casting was needed. Dropping it keeps the same runtime behaviour and removes the redundant-cast warning.

I leave the nearby TextView cast on the subtitle alone. That one narrows the type so setText can be called, and changing it is outside this tidy-up. Nothing else needs to change, and no new test is warranted. The existing behaviour of the scheduleRow binding stays the same.